TrendFragment is hard to read because its local names do not fit what they hold. The list of results is held in a variable called viewPager. The parser has a name copied from a single lottery, ssqesetRecordParser. The onItemClick parameters are called view, paramView, index and paramLong, which hides which one is the AdapterView and which is the clicked row. The title button's visibility is set through TextView.VISIBLE. The names should follow the usual Android conventions so the code is easier to follow. Behaviour must not change: the same list, adapter, click handling and arguments passed to the detail screen.

In onCreateView the code inflates list_page_1 and takes the ListView from ViewIds.list, but stores it as viewPager, which suggests a pager that does not exist here. The RecordParser comes from GameConfigLoader.configs using the "klk11c" game type, so it is generic. Its name ssqesetRecordParser points to one lottery, which misleads. In onItemClick the AdapterView is named view and the clicked row is named paramView, so a reader has to work out which is which. I want to rename these to listView, parser, and the standard parent/view/position/id. This is part of a wider naming cleanup that also renames fields in LotteryResultAdapter and other classes.

I keep this to renames only. I could restructure the click handler or pull the argument keys into constants, but that would be more than a naming pass, and the "klk11c"/"kli11d" keys have to stay as they are because LotteryResultDetailFragment reads them. Swapping TextView.VISIBLE for View.VISIBLE is safe: VISIBLE is defined on View and TextView only inherits it, so the value is the same. The extra parentheses around lotteryRecord.parser in setTitle do nothing, so I drop them.

The one real risk is onItemClick. Today the code calls getAdapter() and getContext() on the AdapterView parameter, and after the rename those calls must go to parent, not to the new view parameter, which is the row. Mixing them up would still compile, because a row View also has getContext(), though getAdapter() would fail to compile. A quick check should pin this down: tapping a row still opens the detail fragment, titled with parser.period and carrying the same gameType and issue. The first page should also still load on creation through tryLoadMore.